The scan screen asks for the camera when it opens, but nothing checks what happens if the user refuses. In that case the user should see a clear message asking them to grant camera access, "请授权调用摄像头的权限!". Confirming that message should take them to this app's system settings page, where they can turn the permission on. Without this, a refused user is left with a scanner that cannot work and no way forward. A test should cover this.

The capture tests today cover the preview: after restartPreviewAfterDelay(0) the viewfinder is visible. Nothing covers the permission path. When ScanScreen is set up it requests Manifest.permission.CAMERA, and its denial handling probably shows a dialog. I want that path pinned down so it keeps working. If the test shows the handling is missing or wrong, the screen needs fixing too.

I drive the flow the way the system would. I build ScanScreen with setup(). I read the last requested permission from the ShadowActivity and check that the first entry is CAMERA. Then I call onRequestPermissionsResult with the same request code and PERMISSION_DENIED. I use the recorded request code rather than a hard-coded one, so the test does not depend on the screen's private constant.

The prompt is probably a DialogFragment, like the other library dialogs. So I run executePendingTransactions on the fragment manager before taking ShadowDialog.getLatestDialog(). Otherwise the dialog may not exist yet. On that dialog I check the exact Chinese text in the tv_message view, since that is what the user reads.

Next I click tv_btn_positive. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action and not the package URI. That keeps the test focused on sending the user to the app's settings page, which is the outcome that matters.

This needs new imports: Dialog, PackageManager, Settings, TextView, ShadowActivity and ShadowDialog. The test also relies on the dialog layout using the ids tv_message and tv_btn_positive, which still needs a check.